In the forum topic screen, the reserve dialog's action that changes a message's ad status does not work reliably. The dialog reaches the topic's view model through a profile-screen callback type from the older MVC code, so it breaks whenever its navigator is anything other than that callback. The request's reply is also not checked the way other ad status changes are. The dialog should rely only on its own topic activity. It should schedule the request the same way other requests do, show the server's error message when the reply reports one, and otherwise tell the topic screen that the ad status was updated.

Right now, when the navigator is non-null, the click handler takes `navigator.getReserveDialogNavigator()`. It casts that to `UserMessagesCallback`, a class from the MVC profile package, reads its `activity` field and casts the result to `TopicActivity` to get the `TopicViewModel`. That chain ties a topic-screen dialog to a profile-screen type, and either cast can throw. Scheduling goes through `Maybe.applySchedulers`, a call whose source is unclear. The project's scheduling extension in `RxExtKt` is probably what other requests use. The reply goes to a `TopicViewModelObserver` built with id 5, and I can't rely on that observer handling this reply.

The dialog already knows its own activity, so I'll take `navigator.getActivity()` and cast that to `TopicActivity`. One cast remains, and it is a real precondition: the reserve dialog only belongs on the topic screen, so I'll keep a comment saying it throws `ClassCastException` otherwise. I could route around the cast with another callback interface, but that adds a layer for one call site. For scheduling I'll use `RxExtKt.applySchedulers` around `changeAdStatus(paramsWithTokenForService, messageIdText, 3, null)`. The id stays decimal text from `String.valueOf`. The observer is still added to the view model's `CompositeDisposable`, so disposing that container cancels a pending request.

For the reply I'll use `TopicViewModelGetTopicMinorObserver`, which already switches on a `classId` for the topic's smaller requests. I'll give it a case 5 that casts the reply to `BaseModel` and calls `super.onSuccess`. If `hasError` is set, it calls `viewModel.triggerShowError(obj.message)`; otherwise it sets `dataState` to a new ad-status-updated state. This matches how `changeAdStatus` replies are checked elsewhere. I'll also update the class comment and the "outside 0 to 5" note, because any other id still reaches the `else` branch and throws `ClassCastException`. Whatever observes `dataState` in the topic screen probably needs a look, so the new state actually closes the dialog or refreshes the message.

Tests should check four things. A click with a null navigator does nothing. The request carries the message id as decimal text and status 3. A `BaseModel` with `hasError` true leads to `triggerShowError` with its message. A clean reply sets `dataState` to the updated state. Classid 5 must no longer fall through to the throwing branch.